Images are sometimes missing when we pull them out of a page's HTML. The HTML comes back from the web view JSON-quoted, so a line break inside an image tag arrives as the two characters backslash and "n". When a tag's attributes are separated that way instead of by a space, they stay glued together and the image URL is not picked up. Often the screen then reports an error although the page has images. Line breaks inside a tag should separate attributes just like spaces do. The extractor should also use the standard Kotlin regex and state-flow types that the rest of the app is moving to.

Right now the extractor finds every "Cimg…>" match in the HTML through a custom MatchSequence over a RegexMatcher. It reads each match's text from a MatchResultHolder and splits that text on single spaces into tokens, which become key/value pairs in a LinkedHashMap. Before splitting, it calls StringUtils.replace(group, " ") with a single replacement argument. That call does not turn the escaped line breaks into spaces. So a tag like one whose alt attribute is followed by a backslash-n and then the src attribute produces a single token, and the key I need never appears on its own.

The cause is the input format. The web view hands the HTML back JSON-quoted, so real newlines come through as a literal backslash followed by "n". The fix is to replace that two-character sequence with a space before splitting, which in Java source is the "\\n" literal. I prefer this to changing the split to a regex on whitespace because the tokenizer's existing behaviour is documented next to it. Attribute values that contain a space still end up in separate tokens, and I am not changing that here. I only want escaped line breaks to count as separators.

Edge cases follow from this. A backslash-n right next to a space leaves two spaces in a row. Splitting on a single space then yields an empty token, so the pair-building loop needs to tolerate that, and I should confirm it does. A genuine newline character would not be touched by this replacement, but the JSON-quoted input should not contain one. Text that literally contains backslash-n inside an attribute value would also be split. That seems unlikely in a src URL, but it is worth remembering.

The same pass moves the file onto standard types. I replace the custom match sequence with kotlin.text.Regex and its findAll, starting at index 0. Each element becomes a kotlin.text.MatchResult, and its text comes from getValue(). The later URL lookup goes through j_2.a, which probably now returns a MatchResult as well, since other callers are being switched the same way. I still need to check its signature before relying on that. The view model's state is now a MutableStateFlow, so success and error are published with setValue rather than emit. Function2 gets explicit type parameters, matching the other coroutine lambdas being updated alongside.

The success check stays as it is. It looks at the whole images list, including entries that were there before this run, so a run that finds nothing can still report success. I am not changing that in this pass. I should confirm that LoadingViewModelImp.state really is declared as a MutableStateFlow so the field type lines up. I should also remove the now-unused imports of the custom regex and emitter classes.

A test should feed an HTML string containing a Cimg tag whose attributes are separated only by an escaped backslash-n and assert that the src URL is appended and a SuccessState is set. A second case with plain space-separated attributes should still extract the URL as before. A third, with no matching tag and an empty list, should yield ErrorState. A case with both a space and an escaped line break between attributes would cover the empty-token path.